A to-do saved while no open project was selectable has no project. Opening its detail view then crashes, because the screen assumes the project and its customer always exist. The detail view should open for such to-dos and show "-" for the missing project and customer, as it already does for a missing task.

In the detail fragment's setup, `TableProjects.getProjekt(todo.getProjectID())` returns null for these to-dos. The code then calls `pro.getCustomerID()` to look up the customer, so it fails with a null pointer before anything is drawn. After that it also dereferences `pro` and `kunde` for the project name, the customer name and the colour indicator. The form side is being made null-tolerant too: ToDoCreateActivity now skips the threshold and warning setup when the selected project is null. Together these mean a to-do can exist with no resolvable project.

I follow the style already used for the task field: a ternary that shows "-" when the object is missing. The customer lookup runs only when there is a project. The colour indicator is set only when there is a customer, so it keeps its default background. The test should save a to-do while only closed projects exist, open its details, and check that the name shows and the project field reads "-".